The billing fragment (BillSecondaryFragment) carries some clutter that makes it harder to read. One method parameter uses an all-caps name that reads like a constant. The payment dialog copies local variables into extra "final" aliases only so anonymous listeners can reach them. A listener parameter has a meaningless placeholder name. I'd like this tidied to match current Java conventions, with no change in behaviour for the next-pay-date display or the payment confirmation dialog.

Right now updateNextDateTextView takes a parameter named TAG and passes it straight through to _curApartments.updateNextDateTextView. The uppercase name looks like a static constant and could be confused with a class-level TAG, so I'll rename it to lowercase tag. Nothing changes for callers, since they pass it positionally.

In the payment dialog method, paymentStat is copied into finalPaymentStat, and alert into alert1, only so the OK button's click listener and the OnShowListener can capture them. With effectively-final capture, the anonymous classes can use paymentStat and alert directly, so I'll drop both aliases. This only compiles if neither local is reassigned after its declaration in that method. paymentStat in particular may be set conditionally, so I still need to check that it is assigned exactly once. If it isn't, I would keep the alias. The existing comment that paymentStat is null when there is no current tenant still holds. Capturing directly doesn't change that: the reference is the same object the alias pointed to.

I'll also rename the onShow parameter from arg0 to dialog. Using that parameter in place of alert would also be possible. But findViewById is called on the AlertDialog, and DialogInterface may not expose it, so I'll keep alert. No other files need to change. A test would only need to confirm that confirming a payment still calls setPaid with the parsed values and that the dialog title is still centred.